The end-to-end service test checks that a location fix is stored and uploaded with its longitude and battery level, but it never checks what happens once the service stops. If the service goes away while its location requests stay registered, the device keeps asking for fixes that nobody consumes, which costs battery. The test should also confirm that, once the service is destroyed, no GPS location requests remain.

Right now startRegistered builds the GeotriggerService through Robolectric.buildService, keeps the ServiceController in a local variable, and only saves the service instance in a field. The fix-upload test then simulates a fix through a shadowed LocationManager that it casts inline and never keeps. So the test has no handle to drive the service's lifecycle afterwards, and no reference to the LocationManager to inspect later. I'll promote the controller to a field next to service so a test can call controller.destroy(), and hold the LocationManager in a local so the same instance can be queried once the service is gone.

At the end of the upload test, after the existing longitude and battery assertions, I'll destroy the service and assert that the shadow's getLocationRequests(LocationManager.GPS_PROVIDER) is empty. Going through the controller runs the real onDestroy path, not a hand-made call, so this checks the teardown the platform would trigger. I'm only checking the GPS provider here. Whether network requests are also dropped on destroy probably deserves its own assertion, but the adaptive-profile work in the location service test treats network requests as meant to outlive a GPS window, so I'll keep this check on GPS. Destroying at the end is safe because nothing after it in the test touches the service.